The two fixed button contents used by the workday screen, the "cerrar" text and the "ver en mapa" icon-plus-text, sit under opaque numeric names that say nothing about what they show. They should get readable names, like the other screens' shared pieces, so the code is easier to follow and change.

Right now `ComposableSingletons$JornadasUiKt` holds two `RowScope` composable lambdas for TextButton content. One shows `Text(stringResource(R.string.cerrar))`. The other shows the outlined Map icon, a 6.dp spacer and the `R.string.ver_en_mapa` text. They are called `lambda$-271919578` and `lambda$227810755`, and only the comments above them say what they are. Anyone reading a call site sees a number and has to jump to the object to learn what the button shows. The other singleton objects are being renamed to `texto…`, `icono…`, `contenido…` and `item…` names, so I'm following that pattern here with `textoCerrar` and `contenidoVerEnMapa`.

I'm only renaming. Both lambdas capture nothing, so keeping them as shared instances in the object still makes sense, and moving them inline at the call sites would lose that. The bodies and the short comments stay the same. The callers, probably the TextButtons in the JornadasUi screen, still refer to the old backticked names, so I have to search for every use and update it, or the build breaks. A compile check is the main test. A simple UI test should also confirm that the close button shows the cerrar string and the map button shows its icon and the ver_en_mapa text.